URL redirection and a few related helpers live in several different places, each under its own name: `resolve`, `resolveUrl`, `showOpenResult`, `isScopedStorage`. The `DownloadPriority` type also comes from more than one place. Callers should use one shared resolver and one priority type, so image and download URLs are rewritten the same way everywhere.

In this download registry, `DownloadTaskManager` deletes any earlier entry for the file path on `Dispatchers.IO`. It then passes the URL through `RedirectResolver.resolve(url)` and keeps the original URL when the result is null or blank. The resolver is imported from `redirect`, and `DownloadPriority` from `fetchmodel`. Other callers import a resolver from other packages or call it as `resolveUrl`. The host config imports the priority from `app.fetch`. So a download and an image load of the same URL may not be rewritten by the same code.

I am moving everything onto `app.media3.RedirectResolver.rewriteImageUrl` and `app.settings.DownloadPriority`. Here that means swapping both imports and the one call, and leaving the null-or-blank fallback to the original URL as it is. The other callers need the same swap. I am not keeping old-name aliases, because they would let the split come back. A test should pin down that a null or blank rewrite still downloads from the original URL, and that a non-blank rewrite is used instead.